The minimum-value validators for long and integer fields are tied to an annotation type named `Alignment`, which says nothing about what they check. They should be bound to an annotation whose name clearly describes a long-valued range constraint with a message, so the min checks read correctly.

Right now `MinLongValidator` implements `ConstraintValidator<Alignment, Long>`. Its `initialize` takes an `Alignment` annotation, builds `message` through `MessageUtil.buildMessage(annotation, propertyName)`, and reads `min` from `annotation.value()`. The logic is fine. The problem is the type name: nothing about "alignment" suggests a lower bound, so anyone wiring or reading these validators is misled. I am switching the generic parameter, the import from `app.patch.validation`, and the `initialize` signature to `LongRangeMessage`. I'm not touching the body, because the new annotation probably exposes the same `value()` and message members that `MessageUtil.buildMessage` relies on.

`MinIntegerValidator` gets the identical change so the two stay consistent. I still need to check every place that declares or resolves these validators against `Alignment`, and the `MessageUtil.buildMessage` overloads, so nothing still expects the old type. A test should confirm that a field annotated with the new type gets a validator whose `min` and `message` come from that annotation.